Several members of the game canvas class have names that say something other than what they do, and this makes the code hard to follow. The field that sets frame pacing is called a font size. The spawn check returns true when a type is rejected, yet it reads as "can spawn". Item, dance, tour-event, flight-animation, level-clearing and bounce routines carry names about projectiles, music, timers, kicks, menus or targeting. I want each of these to have a name that matches its behaviour, with callers and comments updated to match. Game behaviour must not change at all.

The clearest case is `fontSize`. Its only real job is frame pacing. `run` sleeps for `1000 / fontSize` minus the elapsed frame time, and `hideNotify`, the reset path, and the branch that opens screen 17 all put it back to 12. The doc comment on `hideNotify` already explains it as the frames-per-second divisor, so the name fights the comment. Anyone looking for the frame rate would never search for a font field.

The spawn check is worse, because the name inverts the meaning. The selection loop draws a random slot with `do { ... } while (canSpawn(type = ...))`, so it draws again for as long as the method returns true. True therefore means the type is blocked. Inside, `flag` starts at true, and the doc says a type "passes" under certain conditions. I could flip the return value and the loop condition so that the current name becomes correct. That means touching logic in a method full of history checks against `state[39]` and the last three spawns, where a missed branch would quietly change spawn behaviour. Renaming it to say "blocked" keeps every comparison exactly as it is and makes the call site read correctly.

The others are plain mislabels. `updateProjectiles` and `spawnProjectile` work on items: their own doc comments say "items", and the draw loop's comment about a height of 0 talks about slots being placed. `advanceLevelTimer` is what `nextEvent` and the final-duel path call to step through the tour's events. `updateMusic` and `playMusicFor` play sprite animations on sprites 22 and 23 for the dance. `updateKickState` reads the frame of sprite 55 and starts at most one animation based on range, so it drives the flight animation. `clearMenuHelper` clears entity records before a level load and has nothing to do with menus. `turnTowardTarget` usually mirrors the heading about the segment that was hit, or reverses it when more than one bit is set in `state[37]`, so it bounces rather than aims. Its doc does mention aiming by hit position in one case, but bouncing is the general behaviour.

All of these are public static, so every call site has to move with them. That includes the other game-loop file, which calls `advanceLevelTimer` twice, `updateMusic`, `playMusicFor`, `updateProjectiles` and `updateKickState`. It also includes comments that name the old identifiers: the class-level overview that lists `canSpawn`, the note on `musicAlt` that mentions `updateMusic`, the comment on the key field that mentions `updateKickState`, the overview that names `turnTowardTarget`, and the frame-pacing comment in `run`. A search for each old name across the project should come back empty, and anything outside these two files still needs a look. The existing docs on the dance routines still talk about "tracks". I'll leave that wording for now instead of widening this change.

The edge cases here concern not changing anything. The value 12 stays in every place it is assigned. The divisor is still used in both the comparison and the sleep, and the guard against a negative elapsed time stays in place. The spawn loop condition keeps the same polarity, since only the method's name changes. No method signature changes, so there are no overload or argument questions.

There is little to test beyond that. The project must build with no leftover references. A quick play-through should show the same behaviour: about 83 ms frames at the default rate, the same spawn choices from the same random sequence, the same dance and flight animations, and tour events still advancing into the final duel. If there are any tests on spawn selection, they should still pass unchanged, which shows the rename did not flip the logic.